The panorama rendering and hotspot code is full of redundant casts and throwaway locals: float casts on expressions that are already float, int casts on int values, and variables that are assigned and never used. They clutter the code and trigger IDE/lint warnings. Clean them up without changing any behaviour.

In PanoramaRenderer's mesh loop, the row and column coordinates are computed as terms like row * (float)(1.0f / 80.0f). The literal division 1.0f / 80.0f is already a float, so the cast does nothing. Dropping it leaves the arithmetic exactly as it is: same operands, same order, so fy1, fy2, fx1 and fx2 come out bit-for-bit identical in both the skip and non-skip branches. I am not refactoring the magic 80 and 160 divisors or the 320 offset here, because the point is a zero-risk cleanup and not a redesign of the mesh.

The same kind of cleanup belongs in the other files. In PanoPlayer I drop the float cast on ffov and the unused image_url. In the hotspot views I drop int casts on values that are already ints, inline single-use temporaries like apa and bitmap, drop texture's dead -1 initializer, and remove the dead cviewwidth. A test should check that the generated vertex and texture-coordinate arrays, and the hotspot layout margins, are the same before and after.